When a JAR written through SignedJarOutputStream contains a META-INF/fips.dac entry, that entry is not handled as a plain pass-through. After the entry is opened, the rest of the normal entry handling still runs for it. The stream should copy fips.dac straight into the output, exactly as supplied and without touching its handling, and still produce a correctly signed JAR that jarsigner accepts. That lets FIPS-related JARs be signed with this stream. A test should cover this case.

In putNextEntry, the branch that recognises "meta-inf/fips.dac" sets isFipsDacEntry to true and calls super.putNextEntry(e) to open the entry in the underlying zip stream. It then does not leave the method. Control moves on past the if/else chain into whatever common per-entry handling follows. That handling is meant for ordinary entries, and probably means digesting, manifest bookkeeping, or even a second attempt to open the entry. The fips.dac entry has already been opened directly, so any of that is wrong for it.

The smallest fix is to return right after super.putNextEntry(e) in that branch. This makes fips.dac a true pass-through, which is what the flag suggests was intended. I prefer this to adding guards on isFipsDacEntry further down, because those would scatter the special case through the method. The manifest branch below keeps its current behaviour. The write and closeEntry paths probably still rely on isFipsDacEntry to route bytes directly, and I still need to check that they do.

For the test, I extend the signing helper so it writes fips.dac, with a few bytes, right after the manifest. Because the manifest is held back while fips.dac goes straight out, the expected entry order in the RSA case becomes fips.dac first. After it come MANIFEST.MF, BLUEZ.SF, BLUEZ.RSA, app/hello.txt and app/data.bin. The existing jarsigner check then confirms that the JAR still verifies with the extra entry present. I also update the helper's doc comment to mention fips.dac.